The custom views and dialogs still put explicit casts on every findViewById result, such as (TextView) and (ImageView). These casts are redundant and clutter the constructors. The lookups should read cleanly and rely on type inference, with behaviour left unchanged.

In ContentErrorLayout's constructor, the layout is inflated into state. Then img, message, detail and other are each fetched with state.findViewById and a cast to ImageView or TextView. common already goes without a cast. The casts are noise. They remain from when findViewById returned a plain View. Since the generic signature, which infers T from the assigned field, they are redundant, and lint probably flags them. So I drop the casts and keep the same receiver, state, and the same ids. The fields keep their declared types, so the assignment still pins the target type. The same cleanup goes into TopView, CustomDialog, CustomEditDialog, ChangeTimeLayout, HorizontalScrollToolButtom and TimePickerView for consistency.

There are edge cases. A cast must stay wherever the result is used inline without an assignment, like the ((TextView) view.findViewById(...)).setText in TimePickerView, because nothing there tells the compiler T. The compile SDK must also be 26 or newer, which probably needs a check in the build configuration. A wrong view type still fails only at runtime, just as before. No test is needed beyond building the project and checking that these views still inflate.